The WeChat pay request in the pay screen is sent to a fixed payment server address. The other hosts can already be redirected through system properties, but this one cannot. Tests or alternate deployments cannot point payments at another server. The pay host should be redirectable the same way.

UrlConfig already reads apiHost and appcsHost from System.getProperty with defaults, and its comment lists the properties that redirect the app. PayActivity.sendWxPayRequest, however, builds its URL from a hard-coded pay host and port. So a test server set up through those properties never sees payment calls. I'll add a payHost field to UrlConfig, read from a weitac.payHost property whose default is that same host and port, and mention it in the comment. This keeps behaviour unchanged when the property is absent. PayActivity then concatenates UrlConfig.payHost with the existing path, so the path stays exactly as before.

Putting it beside the other hosts, not into a separate config, keeps one place to override. The field is read once at class load, so the property has to be set before UrlConfig is first touched. Other hard-coded pay URLs elsewhere probably deserve a look. A test should set weitac.payHost and check that the WeChat pay request reaches that server.